The link stores build their model objects from a cursor by repeating the same column lookup inline for every field. Null handling is inconsistent: some stores check for null, some read straight into boxed types, and one keeps its own private null helper. The goal is one consistent, readable way to read columns in these stores, with identical behaviour in each.

Right now SectionGreyedFieldsLinkStore's fromCursor calls cursor.getLong(cursor.getColumnIndexOrThrow(Columns.ID)) and getString the same way for SECTION and DATA_ELEMENT_OPERAND. It does not check isNull. AuthorityStore checks isNull by hand. SectionDataElementLinkStore has its own integerOrNull helper for SORT_ORDER. The same lookup-then-read pattern is copied in every store, and the copies do not all handle null the same way. I'm routing all of them through CursorHelper in the cursors.internal package, calling getLong, getString and getInt with the cursor and a column name. I'd rather use one shared helper than keep per-store private helpers like integerOrNull, because a per-store helper only tidies up one class.

The edge case is a null column. Before I assume this is purely cosmetic, I need to confirm what CursorHelper's getters return for null. The nullable sortOrder depends on getting null back, and so does AuthorityStore's id, because its old code produced null explicitly. Callers get the same column name through getColumnIndexOrThrow as before. A test should round-trip each link type, including a row with a null sort order, and check the read object equals the one that was inserted.